The app's central configuration class no longer matches the code around it. Startup, conference-room and login code expect it to hold where data, downloads and skin images live, a per-room data location, whether the app is offline or in a conference, and a couple of share and call values. They also use different names for the guest-login and main-web-page feature switches than the ones the site presets set, so the project does not build. The configuration should supply all of this so that each site's presets keep working.

Right now AppConfig holds kiosk and offline-mode switches, the last error and status codes, and a per-site switch on an id. That switch turns on FeatureFlags.guestAccess for presets -1, -100 and -110, and FeatureFlags.externalLogin for sites 28 and 29. The surrounding code has moved on. The application class now writes storage folders into AppConfig at startup, with a comment that room folders and skin logos go under the shared-storage root and library downloads go to etc/. Other code probably reads conference and offline state from AppConfig too. Those fields do not exist yet, and the flag names the presets set no longer match what FeatureFlags is expected to expose.

I'll add the missing statics to AppConfig: booleans for offline and in-conference, path strings for the data root, downloads, skin and the current room, and ints for the share layout type and the call-stop system code. The path strings start as empty strings, not null, so anything that reads them before Module_Application.onCreate runs, or before a room sets roomDataPath, joins paths instead of crashing. I'll add a comment saying who assigns them. In the presets I rename guestAccess to guestLoginEnabled and externalLogin to mainWebPageEnabled and leave each case's other settings alone. The existing offlineMode stays next to the new offline field, because callers may still use it. Whether the two should be merged needs a look later.

FeatureFlags itself has to declare the new names, and every other caller of the old names must be updated. Tests should check that each preset id still turns on the renamed flag it used to, and that the path fields are empty strings until startup fills them.